The message pool's methods take a key parameter called `id`, which doesn't say what the key is. The pool holds a queue of pending messages per device, and the device registry keys its maps by MAC address. The parameter names should make that clear, matching the clarity renames happening elsewhere, so readers and callers know which value to pass. Behaviour must not change.

Today `getMessage`, `addMessage`, `removeMessage` and `clearMessageByKey` all take a `String id` and use it as the key into `messageMap`, one `ConcurrentLinkedQueue` per key. The name `id` is ambiguous in this codebase, which also passes around `sn` and hardware identifiers. `CpeCollection` keys its bean, link and hardware maps by `mac`, and the pool is probably fed the same value. I'm also renaming vague names like `tmp`, `split` and `split2` elsewhere, so I'm calling this parameter `mac` to match. I keep the method names, `clearMessageByKey` included, so no caller has to change. Java binds arguments by position, so renaming a parameter leaves every call site compiling and behaving the same.

This is a pure rename inside each method body. The null check in `getMessage`, the create-if-missing logic and `synchronized` modifier on `addMessage`, and the `synchronized (messageMap)` block in `clearMessageByKey` all stay as they are. I should still check that callers really pass a MAC and not an sn, or the new name would mislead. No new test is needed for the rename itself. Existing coverage should still show that messages come back in FIFO order per key, that `getMessage` returns null for an unknown key, and that clearing empties the queue without removing it from the map.